The coroutine bodies in app.core, such as TtmlLyricsFetcher, TopPlaylistFetcher and StartCoroutine, depend on internal helper types: a LambdaWithArity base class and a StringUtils2 blank check. The same code nearby also uses ComposerImpl internals and a Job3 type. These stand apart from the standard Kotlin and Compose runtime types the rest of the project uses, which makes the code harder to read and keep consistent. The fetchers and effects should rely on the standard library and runtime types, and their behaviour should stay exactly as it is.

TtmlLyricsFetcher currently extends LambdaWithArity and implements the raw Function2. It calls StringUtils2.isBlank in three places. Two of them are the title fallback: if the resolved title is blank it falls back to song.artist, and if that is also blank it returns EmptyList.INSTANCE. The third skips a lyric line whose text is blank. I want the class to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, so it matches what the coroutine machinery expects. The blank checks should go through StringsKt.isBlank. That is the standard Kotlin extension, and it treats whitespace-only strings as blank too, which is what these checks need.

I'm not writing a local blank helper or keeping a thin wrapper, because that would keep the odd dependency alive. The same swap runs through TopPlaylistFetcher, StartCoroutine, StateSyncEffect, StringSuspendLambda and ViewModelActionLambda. ViewModelActionLambda also takes kotlinx Job in place of Job3. SyncSettingsContent moves to the public Composer API. The constructors still pass arity and completion to super, and I still need to check that SuspendLambda's constructor and invokeSuspend/create contract match how these classes use them. A test should confirm three things: a blank title falls back to the artist, blank title plus blank artist yields an empty list, and whitespace-only line text is dropped while normal lines keep their begin and end timing.